ScreenEvents declares its streams (results, intents, back clicks, retries, dismisses) with an unclear type, ya.c_2. Readers cannot tell what these streams are or how they behave. The interface should use the real RxJava 3 subject type, so callers and implementers read and compile against a clear API.

Today each getter in ScreenEvents (getResults, getIntents, getBackClicks, getRetries, getDismisses) returns ya.c_2 with a type parameter, and the name tells nothing. The neighbouring interfaces tell me what it is. ScreenInputs also returns ya.c_2 everywhere. PlaybackViewModel takes commands through c_2 imported from ya. SectionsController builds its streams as ya.b_2 with m1() and feeds them with k(), and those map to PublishSubject.create(). So ya.c_2 is RxJava 3's Subject, and I'll write io.reactivex.rxjava3.subjects.Subject<T> with the same type arguments. I'll keep the @NotNull annotations and the fully qualified style, so the Java file still matches ScreenInputs.

I won't narrow the type to PublishSubject. The interface promises only a Subject, and implementers may use other subjects. I'm changing only the names, so behaviour stays the same. The type checker is the real test here, so the code has to compile. Implementers and callers of ScreenEvents probably still refer to ya.c_2, and I need to update them the same way.